The pay screen's view setup still casts the results of findViewById for the money label, the pay button and the action bar, even though the neighbouring lookups don't. The redundant casts add noise and trigger lint warnings. The lookups should be consistent and cast-free, with no behaviour change.

In PayActivity the view setup already assigns mCouponLay, mCouponTv and mLoadingView straight from findViewById. mMoney, mPay and, in initActionBar, mActionBar still go through explicit (TextView), (Button) and (ActionBar) casts. Since findViewById is generic over the view type, probably with a compile SDK new enough for that, the target type is inferred from the field, so the casts do nothing except draw redundancy warnings and make these three lines look different from the rest.

I'll just drop the casts and leave the field declarations and surrounding logic alone: setText with price, the "立即支付（¥" button label, and the action bar title and colour calls all stay as they are. The risk is only a compile-time one. If a field's declared type doesn't match the layout's actual view, that was already a runtime cast failure before, so behaviour is unchanged. A build succeeding is the real check. Beyond that, opening the pay screen should still show the price and action bar.